The rule rows on the rules screen still take their toggle, delete and test actions from an older rule host and its own helper callbacks. The rest of the screen (the list content, the sync of the active node name and the policy-group actions) now goes through the rules screen's view model. The two sides should agree: a rule card's toggle, delete and test buttons, and the test action in the policy-group list, should act on the same view model as the rest of the screen. They should also keep the same recomposition behaviour, so callbacks are not recreated needlessly.

RuleLambda is the item content for both lazy lists on the rules screen. In variant 0 it reads a RuleDefinition from the list and builds three remembered callbacks: edit, test and delete. Edit and delete are keyed on the host and the rule. Test is keyed only on the rule and writes into the shared state. In variant 1 it reads a String intent, shows the last test result from the state, and builds a test callback keyed on the host and the intent. Today the handler is cast to RuleHost. The callbacks are RuleActionLambda, with mode 0 for edit and 1 for delete, and RuleTextLambda.

The rest of the screen has moved on. LazyListContent, which constructs these lambdas, now carries a RulesViewModel. RuleMutationTask and PolicyGroupAction already do the toggle/delete and the named-group work against that type. RuleMutationTask treats mode 0 as toggle and any other value as delete, which matches how RuleActionLambda is used here. So RuleLambda is the remaining piece still tied to RuleHost. If I leave it, the cast of this.handler fails as soon as LazyListContent passes the view model in.

I change the constructor parameter and both handler casts to RulesViewModel. I replace RuleActionLambda with RuleMutationTask using the same mode numbers, and RuleTextLambda with PolicyGroupAction using the same arguments. I could keep the old lambda classes and just retarget their casts. But then two classes would do what RuleMutationTask and PolicyGroupAction already do, and the two could drift apart. It is better to have one implementation per action.

The composer keys must stay exactly as they are. Edit and delete are invalidated by host or rule. The variant 0 test callback is invalidated by the rule only, so a host change alone keeps the cached instance. The variant 1 test callback is invalidated by host or intent. The list element types per variant are unchanged: RuleDefinition for 0, String for 1. Each call site still casts its cached callback to q3.a_2. RuleMutationTask now implements q3.Function0, so I need to confirm that type is compatible with q3.a_2. PolicyGroupAction's case 0 and its default branch also need a look, to make sure they do what RuleTextLambda did for a rule test and a named-group test. Any other constructor of RuleLambda outside LazyListContent probably needs the same parameter change.

A test should check several things. Pressing edit on a rule card toggles that rule, and delete removes it. The rule card's test action updates the shared result state. The intent row's test action reaches the view model with the intent string. A recomposition with the same host and rule keeps the same callback instances, while a changed rule produces new ones.